On the train ticket payment detail, the shared progress fields (train go/return layouts, code texts, QR images, copy buttons and more) are not tied to the train trip layout's real views, so booking details such as the train name fail to appear. The detail should show the booking, e.g. "PAJAJARAN". It should also open from the Transaksi tab's "Tiket Kereta" list.

ProgressLayoutBinding declares trainGoLayout and trainReturnLayout as LinearLayout. The train trip binding's constructor fills these extra fields from bindings[39] through bindings[66], and its mapBindings call asks for 67 slots. Its own comment says the count must be the highest index in sViewsWithIds plus one, which is 39. The views at 39 and above probably do not exist in that layout, so those fields likely end up null and the detail screen never fills them. The fix is to point the extra fields at views that already exist: bindings[1] and bindings[20] for the go and return layouts, which the super call already casts to ConstraintLayout, plus 8 and 27 for the code texts, 7 and 26 for the QR images, and so on.

This means the two layout fields in the base class must become ConstraintLayout. Keeping LinearLayout would throw ClassCastException as soon as the binding is created, and the same comment warns about that. I also set the count back to 39. Any other subclass or caller that treats these two fields as LinearLayout probably needs a look. A test should check that the payment detail shows "PAJAJARAN". It should also check that going to Transaksi and picking category 4 lists the booking, and that tapping it opens DetailPembayaranTiketActivity with a transaksiid extra equal to the booking's id.